Uninstalling stickers goes wrong: for normal, fullscreen and sound stickers, the uninstall operation checks and removes files at the wrong location, so it logs them as missing and leaves the installed files on disk. Uninstalling should find and remove the files actually stored for each sticker, so that uninstalled stickers stop using space and the removed-count is correct.

In UninstallOperation, each of the three uninstall loops reads the location from sticker.path. For normal stickers that is the file, for fullscreen stickers a folder, and for sound stickers also a folder. Each loop checks FilePathUtils.exists on that location, logs an error such as "sticker file does not exist" and continues when it is missing, and otherwise removes it and counts it. The Sticker model also has storePath, which is probably where the installed files really are, while path probably describes the sticker elsewhere. If so, the existence check misses every installed sticker, nothing is deleted, and the removed count stays at zero.

The fix is to read storePath in all three loops: normal, fullscreen and sound. The missing-file log-and-skip behaviour and the counting stay as they are. I need to check that storePath is always filled for installed stickers, since an empty or null value would now be treated as missing. A test should install each kind of sticker, uninstall it, and confirm that the file or folder at storePath is gone and that the removed count matches.